Several test classes each carry their own private helper for launching an activity with Robolectric and then waiting for the stubbed API's first answers to arrive. SearchTest has one, ScreensTest and HomeActivityTest have near-identical ones, and other tests repeat the same two lines inline. The test suite should have a single shared way to do this, so that all tests launch screens the same way and the waiting step cannot be forgotten.

Right now SearchTest has a private open() that builds VideoSearchActivity through Robolectric.buildActivity(...).setup().get() and then calls settle(). Its search test also builds HomeActivity directly and never calls settle() afterwards. ScreensTest has a private home(), and HomeActivityTest has launch(), which do the same for HomeActivity. PlayerTest and ScreensTest also write the build-then-settle pair inline for VideoPPlayerActivity and MoreDATAActivity. The duplication is where inconsistencies come from, the missing settle in SearchTest being one. settle() already lives in the shared base class AppTest, so that is where the launch step belongs too. I am adding a generic start(type, intent) there that builds, sets up and settles, plus a home() shortcut, because HomeActivity is what almost every test opens.

A null intent is passed where the tests previously used the no-intent buildActivity overload. That overload presumably supplies a default launch intent, so I still need to confirm that buildActivity with a null Intent behaves the same way. In SearchTest the home activity now also settles before the search button is clicked. That should be harmless, because the test only checks the next started activity. With the private helpers gone, the Robolectric import in SearchTest becomes unused and goes as well. The existing assertions stay as they are. They must still pass after this refactor, and no new behaviour needs pinning down.